ApkDownloader is moving out of the com.selvato package into a new com.download package. Every caller has to import it from there, or the build breaks. ClickListener also keeps an unused local that reads AccountManager.sessionNotifier. That local adds noise and an import nobody needs.

ClickListener is a Function1 that handles the result of a settings call in SettingActivity. It imports ApkDownloader from com.selvato. Once the class lives in com.download, that import no longer resolves. The other file that uses the class needs the same one-line change. Some files not in front of me probably use it too, so I will search the project for any remaining com.selvato.ApkDownloader reference. The other option is a thin forwarding class left in com.selvato, but that keeps two names for one type. Pointing every import at the new package is cleaner.

Inside the isSuccess branch, a PlayerSettingsState local is assigned from AccountManager.sessionNotifier and never read. Removing it, along with its import, leaves the data check and the setUser path as they are. This assumes reading sessionNotifier has no side effect; as a plain field read that seems likely, but I want to confirm it. A test only needs to show that the project compiles and that a successful result still reaches setUser.